Several places, including the push-notification settings fallback in SettingsFragment, build maps with an unclear support-library class name instead of the standard support ArrayMap. The code should use the real ArrayMap class consistently, so it is readable and builds against the published support library.

When the current user has no push notification settings, SettingsFragment falls back to an empty map so the checkbox lookups and puts never see null. That fallback is created as `android.support.v4.f.a_2`, a name whose meaning is unclear. The same type is used in UsageEvent, UserState, ShareHelper, CommentsView, CommentaryApplier and ComposeFragment, and ComposeFragment also names a dialog type `android.support.v4.b.j`. One Kotlin file even imports `android.support.v4.f.ArrayMap`. The fix is to refer to `android.support.v4.util.ArrayMap` everywhere, and to `android.support.v4.app.DialogFragment` for the dialog.

I keep the fully qualified name at this call site and don't add an import, because some of the other changed files, such as ShareHelper, CommentsView and ComposeFragment, also keep fully qualified names inline. Behaviour stays the same: it is still an empty, mutable map. The only other edit here is a blank line after the rx import. The build should still compile, and the empty-settings path should still let the checkboxes read and write values.